The quote service can only connect to the production name and publish servers set in its connection settings. That makes it impossible to run it against a quote server on the same machine in a test. We need a way to point the service at a local host:port so it can be exercised end to end without the real sites.

Today the service takes strDomainName, the name-server port and the two publish-server ports from settings. It alternates between the main and backup name-server ports by m_iReConnectCount parity, reads bUseSSLConnect from settings, and passes all of it to aBkApi.SetConnectSite. I'll read a system property, twstock.quote, as host:port. When it is set, it overrides the domain and sets the name-server port and both publish ports to that single port, so alternation on reconnect still lands on the local server. It also turns SSL off, since a plain test server won't speak TLS.

Splitting on lastIndexOf(':') keeps a host containing colons intact. A malformed value would throw in substring or parseInt, which is acceptable for a test-only setting. The mbox client gets a matching twstock.mbox override, and a Robolectric test should pin down login, quote fields, ticks, keyword search and reconnect. While wiring that test, the login and SQL cases in MBkServiceBinder look swapped (25 and 26), so those probably need correcting too.